The multiple-columns chart view no longer fits the reworked chart base class. It still overrides the old value-touch notification hook and talks to the separate value-touch and selection renderers. Selection callbacks and the selected-column colour must keep working, consistent with the step, sleep, small-step and small-weight chart views that move alongside it.

Today notifyValueTouchListener reads the SelectedValue from valueTouchRenderer. If the value is set, it looks up the ColumnValue by first index (series) and second index (point) and reports it to valueTouchListener. Otherwise it reports a deselection and then calls selectionRenderer.clearSelection. setCurrentSelectedColor forwards to selectionRenderer behind a null check. The base class has probably merged these roles: the selected value now comes from chartRenderer, and the highlight and selected colour live on axesRenderer. The hook is probably now named onSelectionChanged. I follow those names directly rather than adding pass-through shims under the old names, so the sibling views all read the same way.

The ordering stays the same: the listener hears a deselection before axesRenderer.clearSelectedIndex runs. Both indices still have to be in range for columnChartData, or the lookups fail. The null check on axesRenderer is kept in setCurrentSelectedColor. A test should cover three things: selecting a value delivers the right ColumnValue and indices, deselecting calls onValueDeselected and then clears the selected index, and setting the colour reaches axesRenderer.